When a download fails partway, for example because the connection drops or a read or write throws, the half-written file stays on disk and can later be mistaken for a finished download. Only a stop requested by the progress listener cleans up today. Any download that does not finish completely should leave no file behind.

Right now `download` opens the input and a `FileOutputStream` on `file`, then copies in a do/while loop until a short fill or until `listener.onProgress` returns true. The streams close in a finally block. The file is deleted only after that block, and only when `stopped` is set. If a read or write throws, the exception skips the delete and propagates, leaving a partial file. I want a `complete` flag that starts false and is set to `!stopped` only after the loop exits normally. The delete moves into the finally, after both streams close, and runs when `!complete`, so one check covers both the stop and the exception.

I could catch IOException and delete there, but that duplicates the stop path and misses runtime exceptions. Closing first matters, because deleting an open file can fail on some platforms. The header comment needs to mention failed reads. A test should fail the stream mid-read, assert that the IOException propagates and the file is gone, check that a listener stop still removes the file, and check that a full download keeps it.